The image-download permission request uses the bare number 1014 as its request code, repeated in the overlay that asks for the permission and in every screen that handles the result. The number should be defined in one named place, so that a sender and its handlers cannot drift apart silently.

Today ImageOverlayView calls requestPermissions with 1014. Each result handler compares against the same literal. That includes StoreFragment's onRequestPermissionsResult and its Kotlin and Java siblings: StudioFragment, ProfileFragment, PostDetailFragment, ReviewListFragment, ReviewReplyFragment, VendorProductDetailFragment, BookingRequestConfirmedForStylistFragment, and a switch case in ChatActivity. Nothing ties these literals together. A typo or a renumbering in one spot would mean a grant never reaches permissionGrantedListener, and the user would get neither a toast nor a download.

I'll define a shared constant in tw.normeren.photo.data, alongside the other data types. Both Java and Kotlin callers import it there. It has to be a compile-time constant, because ChatActivity uses it as a Java switch case label. The value stays 1014, so behaviour does not change. Any remaining 1014 elsewhere, in unshown screens or comments, still needs a look. A test should check that the constant equals the code the overlay sends and that each handler still fires its listener on grant.